Across many screen files, the import of `LoadingStateList` sits out of alphabetical order, usually tacked on at the end of the import block. That breaks the lexicographic import ordering the rest of the file follows. It probably makes import-order lint checks or formatter runs complain. I want every such import put back in its sorted position, with no change in behaviour.

In this calendar screen, the import of com.melnotia.core.ui.LoadingStateList sits alone after timber.log.Timber, below the blank line. It probably ended up there when the loading component was swapped in and the IDE appended the import. Its sorted place is just before com.melnotia.core.ui.RetryRequestScreen, because "L" sorts before "R" under the same package prefix. The fix is to move the line there. I'm moving it by hand rather than running a full reformat, so the rest of the import block, including the blank line before Timber, stays untouched and the change stays easy to review.

The same misplacement shows up in many sibling screens and bottom sheets. Some have it at the end, some wedged between unrelated imports. Each gets the same move, and it still needs checking whether other files carry it too. This is an import-order change only, so nothing should break. No behavioural test applies. A clean compile, plus the import-order lint check passing if the project has one, is what confirms it.